On the air-conditioner remote, when the unit is off at auto speed and 16 degrees, tapping speed-down or temperature-down does nothing, as it should. But after such an ignored tap, the power key should still turn the unit on and send only its own frame. It should not leave the remote in a state where power misbehaves.

When the air conditioner is off at auto speed and 16 degrees, btn_speed_min and btn_temp_min are both at their limits and should change nothing. The power key pressed after them should then turn the unit on exactly as it does from a fresh page. The likely cause is that the limit branches still touch some shared state, such as a pending key, the on/off flag or the stored temperature, before returning. That leaves btn_switch acting on stale values. I will guard the limit cases so they leave that state alone, rather than special-casing the power key, because power should not need to know what came before it. I still need to check whether the other limit keys share the same path.

The test presses the two minimum keys and then the switch. It waits until the hub has two IR frames. It expects the heartbeat from ProtocolCodec.buildHeartbeatCommand followed by the frames sent("01", 3) builds, with nothing extra from the ignored keys. It also checks that tem_num still reads "16".